The contribute screen keeps its own copy of the channel-name list that maps the server's newschannel index to a label. The details screen keeps the same list. Two copies can drift apart, and then a submission shows or picks a different channel than the details view shows for the same index. There should be one list that both screens use, so labels always agree.

In ContributeAvtivity, a TITLE array of nine channel names is used in three places. One is setting tvFabu from newschannel on load. The others are feeding the AlertDialog picker and setting tvFabu again when an item is chosen, with newschannel set to String.valueOf(which). The array's own comment says the index meaning is "as in ContributeDetails", which already holds the same array. So this is a copy kept in step by hand. Any reorder or rename in one place quietly changes which channel index a user sends versus what the details screen shows.

I'll delete the local copy and point all three uses at ContributeDetails.TITLE. For that, the field there has to become static, since it is an instance field now. Both classes look to be in the same package, so package-private access should be enough, but I still need to check that. A separate constants class would also work, but ContributeDetails already documents the mapping, so reusing it is the smallest change. Nothing else should change: Integer.valueOf(newschannel) still indexes the same array, and an out-of-range value would throw just as before. A test should check that the label for each index 0 through 8 matches on both screens.